The regular cart instrumentation test leaks state between runs. The favorites stack keeps the first instances it builds, so it can stay bound to an older server than the one the test now targets. Favorites calls made from the cart screen can then hit the wrong backend and give flaky results. Every run should start with a fresh favorites stack.

Before each test, the `signIn` setup in `FragmentCartRegularNewTest` calls `dropLegacyInstances` for `CartNewRepository` and `CartRemoteDataSource`. It then destroys the `CartRepository` instance and stores the SAPI token. The setup comment explains why: these classes cache the first instance they build, which points at an older server. The favorites classes probably cache the same way. The cart screen reaches `FavoritesRepository`, `FavoritesLocalDataSource` and `FavoritesRemoteDataSource` through its favorite actions, and none of them are reset, so they can keep a stale server binding.

The simplest fix is to pass those three classes to the existing `dropLegacyInstances` call. That reuses the same reset path the cart sources already use, instead of adding a separate destroy call for each class. I still need to check that `dropLegacyInstances` takes a variable argument list and handles these classes like the cart ones, for example by clearing a static singleton field. I also need to check whether the local source holds data that should survive a reset. No other production code needs to change. The test itself should show that favorites calls from the cart screen reach the current mock server on every run.